The record-form field providers and the record query callbacks still take the view model named `RecordViewModel2`. That "2" suffix is a leftover, and the class should be known as `RecordViewModel`. Every consumer needs to refer to it by that name so the codebase stays consistent and keeps compiling.

DepartmentEditProvider imports `com.lanlemex.species.viewmodel.RecordViewModel2` and takes it as its private `viewModel` constructor parameter. Many sibling providers do the same, including CascadeFieldProvider, FormFieldProvider, ScoreFieldProvider, DateFieldItemProvider and FragmentDividerProvider, while DecimalFieldProvider and ImageSelectEditProvider take it as a public `viewModel` property. So do the query helpers: SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer and RecordOrFormPostCallback. The view model is being renamed to `RecordViewModel` in the same package, so each of these references has to follow or the build breaks.

In this file I change only the import and the parameter type. Nothing else about the provider changes: `editable`, `loading` and `selectedDepartment` stay as they are. I keep the package path and only drop the suffix, which keeps the change mechanical. TextInputFieldProvider and RecordDateFieldProvider pass the view model through to ImageSelectEditProvider, so they have to be updated alongside it. I still need to check the adapters and fragments that construct these providers, and confirm no old `RecordViewModel` class already exists that would clash. A successful compile plus the existing form screens loading is the real check here.